The class order screen misbehaves in a few ways. After a coupon is applied, the amount due is computed in floating point, so it can show a long fractional value, and a coupon worth more than the course price produces a negative total. Tapping "place order" before the course details have loaded, or for a course with no teachers, can crash the app. When the order response cannot be parsed, nothing tells the user. The total should be exact and never below zero, these cases should be guarded, and the user should get feedback.

Right now, when a coupon comes back, the handler parses the course price and info.money with Double.parseDouble and subtracts them. Binary doubles give totals like 9.899999999 instead of 9.9. Nothing stops the result going negative when the coupon exceeds the price. I'll do the subtraction with BigDecimal built from the string values, so the decimal arithmetic is exact. Then I clamp the result with max(BigDecimal.ZERO) and only convert to double for display. I'm keeping the existing "需支付：￥" text format. placeAnOrder probably takes its price from that text with substring(5, …), so changing the format would break it.

placeAnOrder reads bean.getInfo() and then getTeacherList().get(0) without any checks. If the user taps before the course request has filled in bean, that is a null pointer exception. An empty teacher list throws an index exception. I'll return early when bean is null, before the name and phone checks run. After those checks pass, I'll look at the teacher list size: if it is zero or less, I show "本课程暂无老师教课。" and stop. In the response callback, the JSONException is only printed. I'll add a "网络异常!请稍候再试!" toast there too, so a bad payload doesn't fail silently.

Edge cases to verify: a coupon larger than the price shows a total of 0.0. A price like 10.00 minus 0.1 shows exactly 9.9. Tapping order with a null bean does nothing and doesn't crash. An empty teacher list shows the toast and sends no request. Malformed JSON shows the network toast. It still needs a look whether getInfo() itself can be null once bean is set.